Several fragments carry method and field names that misdescribe what they do. The tip fragment's image-source chooser is called as if it opened a "new game" dialog, and its post-submit handler is named for updating an image, when it actually clears the form and thanks the user. Rename them so the code reads truthfully.

In Submit_A_Tip_Fragment, pressing btnPicture calls openNewGameDialog. That method builds an AlertDialog listing imageSourceOptions, so it is really asking where a picture should come from. The mUpdateResults runnable calls updateScreenImage. That method looks up linearLayoutcr and, probably like the same-named method in Commend_Fragment, clears the form and shows a thank-you. None of this behaviour is wrong. The names just mislead readers. I'll rename the two methods openImageSourceDialog and clearFormAndThank. Both are private, so only their call sites in this class need updating: the btnPicture case and the runnable's run.

For consistency, I'm also renaming updateScreenImage in Commend_Fragment, onTimeSet in Calendar_Detail_Fragment, and alertsList/setListAlerts in Calendar_Fragment. onTimeSet is public, so I still need to check whether anything outside its class calls it. Since nothing changes at runtime, a compile plus a quick manual pass is enough: submit a tip and confirm the form clears, and confirm the picture button still offers the image sources.